In AutoScrollTextView, the field `currentId` holds a running position into `textList`, not an identifier. The name misleads anyone reading the pre-increment-and-modulo logic in the scroll start path. The field should be renamed to say it is a list index, with no change in behaviour. This is part of a wider naming cleanup across the custom views.

The private `currentId` starts at -1. `setTitles`-style code clears `textList`, adds the new titles and resets it to -1. When scrolling starts, it is pre-incremented and taken modulo `textList.size` to pick the text to show and the position passed to `startScrollCallback`. So with three items it counts 0, 1, 2, 3… and displays 0, 1, 2, 0…. Nothing about it is an id. It is a monotonically growing index whose displayed slot comes from the modulo.

I'll rename it to `currentIndex`. That matches how the other views are being cleaned up, where vague names like `scrollTo` become `targetY` and `diffHeight` becomes `visibleHeight`. The field is private, so only this file's references need updating, including the explanatory comment, which I'll rewrap to stay within line length. The rest of the scroll logic probably touches the counter too, and I still need to check it so no stray `currentId` remains. Behaviour must not change. A test should still see index 0 shown first after titles are set, and callback positions cycling 0, 1, 2, 0 for three items.